The click listener that validates class start and end times is hard to follow. Its parsed dates are called parse, parse2, parse3 in the start-time block and parse4 through parse7 in the end-time block, and the caught exception is e2. To see which value is the user's start time, which is the end time and which are the 08:30 AM and 06:00 PM limits, a reader has to trace each one back to its parse call. Please give these values meaningful names so the checks read clearly. The dialogs, messages and validation results must stay exactly as they are now.

The listener runs two validation blocks. The first parses classesActivity.placeholderText with the "hh:mm aa" format and compares it with two parsed limits. If it is earlier than "08:30 AM" it shows "Start time can't be less than 08:30 AM" and sets startTimeValid to false. If it is later than the second limit it shows the matching "greater than 06:00 PM" message. The second block parses placeholderText and placeholderTextTwo from classesActivity2 together with "08:30 AM" and "06:00 PM". It rejects a start later than the end, then an end outside those bounds. Only if every check passes does it set endTimeValid, and only then does the code go on to store the "Subjects" flag.

The logic itself works. The trouble is naming. parse through parse7 say nothing about what each value holds, so every condition has to be checked against its declaration before anyone can tell whether it compares the right pair. e2 suggests there is an e1 somewhere in the method, and probably there is none in this scope. I am renaming only. In the start block the values become startTime, earliestStart and latestStart. In the end block they become startTime, endTime, earliestEnd and latestEnd, and the exception becomes e. The two blocks are separate try scopes, so reusing startTime in both does not clash. Likewise, e in the second catch does not clash as long as nothing named e is in scope around it, which I still need to confirm in the part of the method I am not editing.

I could also pull the repeated SimpleDateFormat construction into a shared formatter, or move the bound strings into constants. Both would change more than naming, and pulling the repetition out would alter the structure. I am keeping this to a pure rename, so every expression, message string and literal stays character for character the same. The third literal in the start block reads "06:00 PM AM", which is unlike the others. I am leaving it untouched here, but it deserves its own look: it may not parse to the 06:00 PM time that its message implies.

The edge cases are the ones that exist today, and none of them changes. The comparisons use strict < and >, so exactly 08:30 AM or 06:00 PM passes. Equal start and end times pass as well. A ParseException in the end block still shows its message and prints the stack trace.

Nothing outside this method refers to these locals, so no other file needs to change. A test should pin the behaviour and not the names. It should check that 08:00 AM is rejected and 09:15 AM accepted as a start time. It should check that a start later than the end shows "Start time can't be greater than end time". It should check that an end of 06:30 PM is refused. It should check that a valid pair reaches the branch that writes the "Subjects" flag to preferencesEditor.